Catching a bill sometimes pays out twice. When the player catches the current small bill or large bill, the game sometimes credits a second bill on the same frame. It also speeds that bill up and spawns a new one again. This happens when the newly drawn bill type happens to be one checked further down and that bill is also near the player. Each catch in both the small-bill and large-bill logic should be counted exactly once per frame, so that scores and bill speed stay fair.

In `Argent`, the collision code is a series of independent `if` blocks, each testing `randomBillet` against one value plus a horizontal window of `gars.posx` ± 100. The `randomBillet==2` block reassigns `randomBillet = parseInt(random(1, 4))` inside its body. The other blocks probably do the same and then call `nouveauBillet()`. Because the later checks still run after an earlier one fires, the fresh value can match a later block in the same pass. If that bill's `posX` is also inside the window, the player gets a second payout and the speed bump (`vitesse + 1`) is applied again. `ArgentDeux` has the same shape with `randomBilletDeux` across values 1 to 4. There, each hit adds to `billetDeDix.moneyObtenu` and calls `billetDeDix.nouveauBillet()`, and the `boutique.ameliorationBilletNivUn` upgrade branches sit inside.

The values being tested are mutually exclusive, so only one branch was ever meant to apply per frame. Chaining the later checks as `else if` says exactly that and leaves every body untouched. I could instead copy `randomBillet` into a local before the checks. That works too, but it touches more lines and leaves the odd "reassign then keep testing" flow visible. The `else if` chain is the smallest change that matches the intent. I need to make sure each `else` attaches to the preceding block's closing brace. In `Argent`, one check sits after a blank line, which is harmless.

A test should place the caught bill and the bill for the next rolled type both within 100 of `gars.posx`, with a fixed `randomSeed`. One frame should then raise the money by exactly one bill's amount and raise `vitesse` by only one step, in both the small-bill and large-bill paths.